The edit dialog and the other device-handling code read and write the device table with bare column numbers: 0 for the name, 1 for the type, 2 for the IMEI, 3 for the SIM number, 4 for the serial, 5 for the COM port, 6 for the hidden COM port, 7 for the baud rate and 8 for the active flag. Nothing at those call sites says which column is which, so a typo or a future column reorder would silently read or write the wrong field. Every device-table access should name the column it means, and behaviour should stay the same.

Right now EditDialog reads and writes the device table entirely through devices.get(row, n) and devices.set(row, n, value) with literal indices. The baud-rate confirmation uses column 7 for the previous value and for rollback when the rate is not set. loadDevice-style population fills the name, type, IMEI, SIM, serial, COM, baud rate and active radio from columns 0–5, 7 and 8. The duplicate checks in validateDevice compare against columns 0, 2, 3 and 5, and they use 1 to see whether another device is "Serial". The save path writes all nine columns, including column 6 from getHiddenCom. changesNeedRestart compares the current fields against columns 8, 1, 2, 3 and 5. Every one of these is a magic number whose meaning lives only in my head and in whatever DeviceTable stores.

The risk is concrete. Column 6, the hidden COM, is easy to confuse with 5, the visible COM. Column 8, the active flag, and column 7, the baud rate, sit next to each other. A slip reads "true" where a baud rate is expected, or compares a COM name against a type. Nothing catches it at compile time.

My plan is to give DeviceTable named int constants for each column: NUME, TIP, IMEI, SIM, SERIE, COM, HIDDEN_COM, BAUDRATE and ACTIV. I keep the field names in the same Romanian vocabulary as the UI fields (fieldNume, comboTip, radioActiv) so the mapping reads straight across. The constants must keep exactly the current values, 0 through 8, because the change must not alter which column anything reads or writes, and the table is probably persisted in that order. I prefer static int constants over an enum because get, set and findRow already take an int column. Changing their signatures would widen the change for no behavioural gain.

Other places use the same indices and have to move in step. The startup code in EvtaNor builds the address book from SIM and IMEI and checks ACTIV, HIDDEN_COM and TIP when opening ports. ManageComsDialog's findRow(5, selected) becomes findRow(DeviceTable.COM, selected). While I'm in EvtaNor, the Terminal mode literal 0/1 gets the same treatment with DATA_MODE and COMMAND_MODE. The existing comment there gives 0 as data mode and 1 as command mode, so those constants need exactly those values. I should grep the rest of the project for any remaining devices.get or set with a numeric column so none are left behind.

I'm keeping the existing logic exactly as it is, including the new Boolean(...) comparison in changesNeedRestart, the untrimmed fieldSim comparison in the SIM duplicate check and the trimmed comparisons elsewhere. Those may merit their own look, but mixing behaviour changes into a naming refactor would make it harder to review. The "115200" defaults also stay as they are.

A test should pin the constant values to 0–8 in the documented order, so a reorder breaks loudly. It should also round-trip a device through the dialog's save and load paths and check that each field lands back in the same widget. A duplicate-name, duplicate-IMEI and duplicate-COM case should still be rejected with the same messages, and findRow on COM should still block deleting a port that is in use.